Several Robolectric tests build activities with setup() and then leave them alive once the test ends. These include the remove-ads page test, the search tag test, the ad placement test and the avatar upload test. The activities are never paused, stopped or destroyed. On a device the system destroys an activity once the user leaves it, so whatever those activities started or registered stays around into later tests in a way it never would in the app. Each test should end with every activity it opened taken through the same teardown the system would apply.

Today PurchaseTest calls Robolectric.buildActivity(...).setup().get() and keeps only the Activity, both in the search-screen check and in the open helper that launches PurchaseActivity from the intent IntentLauncher fires. The controller is dropped, so nothing ever moves the activity past resumed. Work that is started in onCreate or onResume and released in onPause, onStop or onDestroy is probably never released. That work can include subscriptions, pending looper messages and ad or billing hooks. It can then interfere with the next test sharing the same process.

I'll keep the controllers. A per-instance list collects each ActivityController handed to a small generic start helper, which still runs setup() and returns the activity, so call sites change very little. An @After method walks the list and calls pause().stop().destroy() on each. That is the order the system uses. I considered wrapping each test body in try/finally instead. That repeats itself and misses activities opened inside helpers like open. Because open must now add to the instance list, it can no longer be static. The same pattern goes into SearchTagTest, AdPlacementTest and AvatarUploadTest. AdPlacementTest opens two search screens in one test, and both must be recorded.

One thing to keep in mind is that PurchaseTest already has a method carrying both @Before and @After. JUnit gives no fixed order among @After methods in one class, so the teardown must not depend on that reset having run first or not. An activity that finishes itself, like the quit dialog's exit, still has to survive being paused, stopped and destroyed through its controller. The existing assertions remain the check. They should keep passing, and the suite should no longer leak activity state from one test into the next.